On the category analysis customer screen, the "top three" and "after three" tabs show the wrong customers. Tapping "top three" sorts total money ascending, so it lists the lowest spenders. "After three" lists the highest. This also disagrees with the initial load, which highlights "top three" but sorts descending. "Top three" should show the highest totals and "after three" the lowest, matching the other analysis screens.

Right now the click handler for R.id.top_three sets sortOrders to LoadCategoryAnalysisReportAsyncTask.totalMoneyAscOrders, and R.id.after_three sets totalMoneyDescOrders. Both then call setmParame to reload. The comment in the view setup says sortOrders starts as the descending order while topThreeTab is highlighted. So the first screen is already right, and tapping the highlighted "top three" tab flips it to ascending. The tab handlers are swapped against what the labels mean. The fix is the smallest one: top_three gets totalMoneyDescOrders and after_three gets totalMoneyAscOrders. That makes a tap on the already-selected tab a no-op in ordering. The initial value and highlight can stay as they are. I'll rewrite the "although" comment and the inline comment so they state the new pairing.

The same swap is needed in the goods and category staff and customer fragments. There, the initial orders field also defaults to ascending and must become descending to match the highlighted tab. A test should check two things. The initial load and a tap on "top three" should produce the same descending order. A tap on "after three" should produce ascending.